The basket processing result handler does not build. It calls unclear short methods (q0, q, b0) that are not the fragment APIs it needs, and it casts to a bare ApiResult. The processing screen now routes reservation results through this handler, so it must compile and behave correctly.

The handler has two jobs. When shouldChallengeDob is true, it consumes the flag and opens FragmentDobChallenge; otherwise it calls startCheckoutProcessing(false). For a reservation result, errorCode 0 sends the user on to checkout, and any other code shows a short toast reading "Could not create reservations: " followed by the code. The dialog is opened through q0(q(), null) and the toast's context comes from fragment.b0(). It is unclear what those names resolve to. ApiResult is generic, so a raw cast to ApiResult? is not valid Kotlin. I will write the intent directly: show(childFragmentManager, null) for the dialog, fragment.requireContext() for the toast, and a cast to ApiResult<*>?, which is enough because only errorCode is read.

FragmentBasketProcessing now hands createReservationResponse to ProcessingResultHandler(this, 1). That makes this file part of the live path instead of dead code. I still need to check that childFragmentManager resolves to the intended fragment at that point. requireContext() throws if the fragment is detached, which seems acceptable for a result observed on the view lifecycle. Tests should cover three things: errorCode 0 navigates, a non-zero code shows the toast text and stays on screen, and a true DOB flag opens the dialog while false restarts processing.